On the voice translation screen, tapping play (or its text label) in a row's options sheet reads the translated text with an English voice, whatever language the translation is in. A German or Telugu translation comes out in English pronunciation and is not useful. Play should speak each row's translation in that row's target language. The text-to-speech engine should also be released when the translation screen, and the voice notes screen, are destroyed, so they stop holding the engine after they close.

Right now initTextToSpeech sets the locale to English once, only when initialization does not report ERROR, and it is never changed after that. In openBottomSheet, both the play and playText handlers call stopSpeaking and then speak outputString with QUEUE_FLUSH. So every row is spoken with an English locale. Neither this activity nor VoiceNotesActivity shuts down its tts, so the engine is probably kept past the screen's lifetime.

Each row already holds what I need. A row recorded on the left mic is translated into the right-hand language, and a right-mic row into the left-hand one. When outputPosition is 0 the target is outputCode, otherwise inputCode. I'll build a Locale from that code when the sheet opens and set tts.language just before each speak call. I could change the locale globally whenever the spinners change, but the spinners can change after a row is recorded, and each row has its own direction. So the locale has to come from the row. If the engine has no voice for a language, setting it probably falls back or fails quietly, and I leave that alone. The initTextToSpeech doc comment needs to say the locale is English only until a row is played. Each activity gets an onDestroy that calls tts?.shutdown(), and tts is nullable, so a failed init is handled.

The test should click play on a left-mic row whose translation is "gut Morgen". It should check that the last TextToSpeech instance spoke that text with Locale("de"). That pins down both the row's text and the chosen direction.